In DramaRecordActivity's setup code, the lookups of the back button and the drama ViewPager2 still wrap findViewById in explicit casts. These casts are redundant boilerplate that adds noise and may draw IDE or lint warnings. Remove them and leave behaviour unchanged.

Right now the setup code fetches the back button with `(ImageButton) this.findViewById(R.id.btn_back)` and the pager with `(ViewPager2) this.findViewById(R.id.drama_viewpager)`. Newer Android APIs and AndroidX declare findViewById as generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That probably holds here given BaseActivity's lineage, but I'll confirm the project's compile SDK or the base class exposes the generic signature, or the code won't compile without the cast. I'll drop just those two casts and leave the listeners, the offscreen page limit of 3, and the page transformer setup untouched.

A ClassCastException on a mismatched layout would still come from the assignment, just as it did from the explicit cast, so runtime behaviour is the same. Nothing else needs changing. A test adds little beyond confirming the activity builds and the back and next buttons still respond.